The Robolectric tests repeat the same boilerplate in many places. Whenever a test calls a GroupApi method directly, it builds an anonymous FastJsonCallback that fills a one-slot array, then waits on a Condition until that slot is set. The avatar-from-camera test in the settings tests also copies the profile test's crop-and-verify steps, and it defines its own fake media provider inside the test class. This duplication makes the tests hard to read and lets the copies drift apart. The tests should state only what they check and share one well-tested way of doing each of these things.

Right now closedClassIsRecovered calls GroupApi.closeGroup with an anonymous FastJsonCallback. The callback stores the JSONObject into a final one-element array, and then waitFor polls a Condition until the array is non-null before the test asserts a status of 200. The same pattern appears in MessageTest.send, XClassDetailTest.clickMarkStatistics, WordSubmitTest and TeacherScreens.call. TeacherScreens.call is the only copy that also overrides error, records the Throwable and reports it through assertNotNull. The others just wait, so a failed request probably shows up as a timeout instead of a clear message. The need here is not a bug in any single test. It is that one mechanism has been written five or more times with small differences.

I will put a callback type in AppDriver, called Answer, that is itself a FastJsonCallback, so it can be passed straight to any GroupApi method. Its get() waits for the reply and returns the JSONObject. Most callers shrink to three lines. TeacherScreens.call keeps its status-200 assert with the JSON text as the message. The failure reporting that only it had should live inside Answer.get, so every caller gets it. I still need to confirm that Answer handles error that way before I drop the assertNotNull. I prefer one callback class over a generic helper that takes a lambda-like ApiCall, because the API methods take different arguments. Passing the callback in keeps each call site honest about which endpoint it hits.

The avatar test in SettingsTest ends with the same steps as ProfileTest's pick flow. It creates a 150×150 bitmap of one colour, feeds it back as the crop result, waits until the ImageView's BitmapDrawable holds that exact bitmap, and then compares the bytes of the saved head.png under /J0/Task/Cache/ with the bytes fetched from the user's avatar address. Only three things differ: the activity, the view id (imgViewAvatar versus img_avatar) and the colour. So ProfileTest gets a static cropped(screen, crop, avatarId, color) method, and SettingsTest calls it with 0xFFCC6633. It takes the activity and gets the shadow through shadowOf inside, so callers need not pass one. The screen and view id must be final because the Condition's inner class captures them.

The MediaProvider nested class exists so that MediaStore.scanFile gets a content address before the camera starts. Its call method returns a Bundle with Intent.EXTRA_STREAM set to a content URI built from the argument's hash. That belongs in the shared testing package, not inside one test class. Any other camera test would otherwise copy it again. I will move it to MediaStoreStandIn with an install() method that does what Robolectric.setupContentProvider did under MediaStore.AUTHORITY. After that, SettingsTest no longer needs the ContentProvider, Cursor, ContentValues, Bundle, Uri, Bitmap, BitmapDrawable, ImageView, Robolectric, Arrays or FastJsonCallback imports. Any import left unused must go.

One edge case is the URI: it must come out the same as before, which is the media path plus Math.abs of the argument's hash. The crop test only checks the crop's data path ending in /J0/Task/Camera/head.png, but the camera intent's output may rely on the content address. Also, `setting` no longer needs to be final once the inner Condition moves out of SettingsTest.

Verification is the existing tests themselves. closedClassIsRecovered, the message, word-submit, XClass and teacher-screen tests must still pass with the same status assertions. The settings avatar test must still show the cropped bitmap and serve identical bytes. I also want to check that a request error now fails fast with a readable message everywhere, not only in TeacherScreens.